In the stored-document viewer, two things are not properly covered. The edit dialog lets a user change a file's title and add a note, but nothing checks that the note actually reaches the stored file's comments. Deleting a file the server no longer holds should show "Error deleting file, please try again." and leave the user on the viewer, not drop them on a broken screen. Both behaviours need to work and be pinned by tests so they don't regress.

Today the edit test only types a new title, "Car registration 2027", into editFileTitleText. It then waits for the action bar to show it and checks that the old "Car registration" entry is gone. The notes field is never touched, so nothing checks whether a note entered in the edit dialog is saved. I want to fill editFileNotesText with "Renew in March" and then check two things: that the renamed stored file gains a "comments" array, and that its first entry's "comment" is that text. The save may land after the title updates, so I wait for the "comments" key before reading it. Note handling in the update path probably needs a look to make sure the note is sent with the title.

The second case is deletion of a file that has vanished on the server. I open "Expired coupon" in an UploadedImageFragment. Then I pull the file out of the stub's personalStorage array so the server side no longer has it. Then I confirm through the "Dialog Delete" dialog. The delete handling probably needs to treat that failure as an error rather than a success.

The test should pin down two things. First, the latest toast reads exactly "Error deleting file, please try again.". Second, the viewer fragment is still resumed, which shows the screen was not closed as if the delete had worked. The error path in the delete code likely needs checking so it shows the toast and stays put.